The sign-in test helpers press buttons, type into fields and tap keypad digits on views that a person could not reach. They check only that a view is shown, or sometimes nothing at all, so a view laid out at zero size, or sitting inside a zero-size parent, still counts as reachable. Tests can then pass on screens that are broken for real users. The passcode step also always enters one fixed passcode twice, so no test can cover a refused or mismatched passcode. The helpers should act only on what a person can actually see and touch, and the passcode step should accept the digits a test wants entered.

Today `signInThrough` handles `SignInCreatePasscodeFragment` by returning true and entering `SIGN_IN_PASSCODE + SIGN_IN_PASSCODE` digit by digit through `enterDigit`. `enterDigit` calls `performClick` on an entry of `mNumberPadNumbers` without checking anything. `pressFooter` checks `isEnabled && isShown`. The text and field finders (`fields`, `textTargets`) drop subtrees that are not shown, but they accept any `EditText` or `TextView` beneath a shown parent.

`isShown` only looks at visibility up the parent chain. A view can pass that test and still have a width or height of zero, or sit inside a collapsed container. That is exactly how a field that looks present can be untouchable on a real device. Robolectric is happy to click such a view, so our tests hide the layout bugs they are supposed to catch. So I want a single predicate, `reachable`: the view is shown, and the view and every ancestor have a width above zero and a height above zero. I walk the chain with `generateSequence` over `parent as? View`.

On top of that I add `tap`, which asserts reachability before it clicks, and `enterDigit` goes through it. I chose an assertion here rather than a silent skip. A keypad digit that cannot be reached means the test is driving the wrong screen, and I want that failure to be loud and to name the view. `pressFooter` is different. It already answers whether it acted, so it keeps returning false when the button is not reachable, which lets the step loop wait and retry. The field and text finders simply leave out unreachable `EditText`s and `TextView`s, so `typeInto` and `clickText` cannot match something hidden.

For the passcode step, the fragment now counts as acted only once the number pad is reachable. Before that, returning true could record the screen in `passed` before its pad had even been laid out. The digits come from a new `passcodeDigits` parameter. Its default is the same doubled `SIGN_IN_PASSCODE`, so existing callers behave as before. A test can pass a mismatched pair plus a retry to exercise the error path. After each digit I idle the main looper for 50 ms, because the screen moves from the first entry to the confirmation, and shows an error after a mismatch, and the next digit must land on whatever is current. The parameter sits before `onStep` so trailing-lambda calls still compile.

Other tests have to move onto these helpers. The challenges test should type through a reachable check and press footers with `pressFooter`, re-typing only when the text differs so a refused attempt can resubmit. The bill-pay and ask-us tests should use `clickText` and `typeInto` in place of raw IDs. One more thing to check: the clickable ancestor that `textTargets` finds may itself deserve a reachability check, though probably a reachable text implies a sized parent chain anyway.

Tests should pin down three things. After a refused code, password or passcode, the step's field and button remain reachable. A mismatched passcode followed by a correct one still reaches the app. Helpers never act on zero-size views. A direct check that `reachable` is false for a view inside a zero-height parent would also be worth having.